Opening or reloading the video list crashes the app when a stream entry doesn't split into three parts, and likely also with no network. Instead it should show the entries that parse cleanly. A failed reload should also leave the banner ads as they are.

Right now the parsing loop splits each entry on the separator and builds a yunvbbpl from parts 0, 1 and 2. A malformed entry throws an index exception, and only JSONException is caught, so the app crashes. Catching IndexOutOfBoundsException as well fixes the crash, and SplashActivity needs the same catch. But videoList.addAll sits inside the try after the loop, so an exception would drop the entries already parsed. I'll move the addAll out to just before adapter.notifyDataSetChanged, after the dialog hides. That way whatever landed in videoItemsNew before the bad entry still reaches the list.

Separately, after loadSDK() runs because dftrebbpl.AD_TYPE_CHANGED was set, the flag is never cleared. I'll reset it there so a later failed reload probably doesn't reload the SDK again and change the banners.

Tests should cover launch and reload with no usable stream (no crash, empty list) and a stream with "Old" followed by junk (list shows "Old"). They should also count banners after a reload with the server stopped.